The record classes that talk to the database, TerminalRecord among them, create a new wrapper object every time they call a stored procedure, for example `new NetDelKeyProcedure().deleteKey(...)`. These wrappers keep no state, and their procedure methods are being made static across the data-access layer. The callers need to follow suit and call the wrappers directly on the class, so the code builds cleanly against the static API and stops making objects that are only used once. Behaviour must not change: same procedures, same arguments in the same order, and the same handling of results.

Every database operation in TerminalRecord follows one pattern. It makes a fresh instance of a procedure wrapper, such as NetInsAllProcedure, NetUpdMkeysCall, NetSelKeyCall or NetSelFilterProcedure, and calls a single method on it. That method takes the connection, the fixed "ANASERVER", 9999999, "(ANASERVER)" triple and the record fields. The instance is thrown away at once. Nothing in these calls reads or sets any state on the wrapper, so the object serves no purpose.

The need comes from the wrappers. Their procedure methods are becoming static. Once that is done, `new X().method(...)` at best means calling a static method through an instance, which compilers and linters flag and which hides what the call really is. If the wrappers also stop exposing a usable constructor, which is probably part of the same cleanup, the current form will not compile at all. So each call site here has to become a plain class-qualified call, such as NetDelKeyProcedure.deleteKey(...) or NetHasFamProcedure.hasFamily(...).

The code offers other ways to do it. I could keep one shared instance of each wrapper as a field on the record, or leave the instance calls and silence the warnings. Both keep up the idea that these are objects with a lifecycle, and they are not. A shared field also adds questions about initialisation and sharing that stateless helpers should not raise. Calling them statically is the simplest and the most honest choice, and it matches what the other record classes are doing in the same step.

This has to stay a purely mechanical change, so I will keep everything around each call exactly as it is. The argument lists and their order stay the same. That matters most for save and update, which pass the same long positional list, and for updateMasterKeys, which sends dateText twice. Result handling also stays the same: delete returns getDeletedRows, updateEnable/updateMasterKeys/update return getUpdatedRows, and the exists methods still treat only a count greater than zero as present. findByIdentifier still returns null when no row comes back, and listByFilter still returns null instead of an empty list when the procedure's result is null. The type/enabled conversions through String.valueOf stay as they are.

Other code has to move with this. UserRecord, UserProfileRecord, DeviceRecord and ConnectionRecord have the same pattern with their Usu*, U2p*, Ctx* and Con* wrappers, and UserDao.findUserKey is used the same way. I need to search the whole project for any remaining `new ...Procedure()`, `new ...Call()` or `new ...Proc()` calls to these wrappers, because any I miss will either warn or fail to build. The wrapper classes themselves need their methods declared static, which is done alongside this.

For tests, the goal is to show nothing changed in behaviour. Using a stubbed or test connection, existsByIdentifier and existsByFamily should return false for a zero count and true for a positive one. findByIdentifier should return a TerminalRecord built from the first row and null when no rows come back. listByFilter should return null when the procedure gives null, and convert rows otherwise. A test that records the parameters sent by save and update should confirm they still match, field for field and in the same order. A build check that no instance calls to these wrappers remain also helps.